The level-list adapter and the level screen are hard to read because several names don't match what they hold. Comments speak of an "app type" while the code checks the learning method. The level screen's public field for the first incomplete level is called `levels`, which reads like a list and clashes with a local list of the same name. The exam dialog's parameter is called `examinationType` though it carries a level id. Please rename these so the names say what they hold, without changing how levels are shown or opened.

Today the adapter routes a tap on a level tile by the screen type and by `AppUtils.getLearningMethodId(app)`. The first branch handles learning method "1" with Punravartan: a tile gets `round_level_selected` when its `CompleteFlag` equals "True" (case ignored) or its `Levelid` matches `activity.levels.Levelid`. The second branch handles learning method "2" for Gokho, Lakho and Punravartan. The comments describing these branches, including the class comment about precedence, say "app type", which sends a reader looking for a concept the code never checks. I'll reword them to "learning method" and keep their meaning as it is: the first matching branch wins, so Punravartan under method 1 is taken by the first branch.

The `levels` field on ActLevel holds a single `Model_Levels` set from `levelsDao.getFirstIncompleteLevel()`, and there is a comment warning that it differs from the local list of the same name in `loadLevels`. A comment like that only exists because the name confuses people. I'd rather rename the field to `selectedLevel` and drop the comment than keep explaining it. The adapter's comparison then reads `activity.selectedLevel.Levelid`. I still need to check any other place that reads `ActLevel.levels` and update it in the same change. Otherwise the build breaks, which at least makes a missed reference obvious.

For `openExaminationDialog`, the third parameter is called `examinationType`, but the name `levelId` fits what it is used for. I need to confirm against the dialog body and its callers that the value really is the tapped level's id. I also need to update every use inside the method. The signature's types don't change, so callers compile as before. While I'm in `onCreateViewHolder`, I'll return the new `LevelViewHolder` directly instead of going through a throwaway local. The same pattern appears in the sibling adapters, and I'll tidy those the same way so they stay consistent.

All of this should leave behaviour alone. The value compared, the branch order and the click routing stay exactly as they are, so nothing is fixed or newly broken by the renames themselves. A test worth keeping should pin down three things. First, under learning method "1" on Punravartan, a completed tile and the tile whose id equals the activity's selected level are both drawn selected, and other tiles are not. Second, learning method "2" still opens Gokho, Lakho and Punravartan. Third, the dialog still receives the tapped level's id.